Several user-facing behaviours on the account screens have no regression tests, so they could break without anyone noticing. Nothing checks that: a recycled history day row shows the right dot; picking a start date on the end date's day keeps the end date; distances appear in miles for users with imperial units, in both history and the world rank; the rank screen closes cleanly with nobody logged in; a failed pull-to-refresh of system messages shows the connection error once and keeps the cached message; a monthly target above 100 km shows correctly online and offline; and the message settings screen shows and saves its switches.

The current tests log in a fresh account and post data to the test server. The run helper, addRun, always stamps runs with today(). That means every test can produce only one history day, and a multi-day history can't be built. The tests also always talk to the live test server. They have no way to simulate a server that can't be reached, so the failure paths for pull-to-refresh and the offline target screen can't be exercised.

I'll give addRun a day argument and update the existing callers to pass today(). A second run dated one day earlier gives two history groups. With two groups I can check row recycling. I take the view for group 0, expanded, and pass it back as convertView for group 1, collapsed. The bigdot image must then come from history_bigdot_normal. A row that keeps its expanded state is exactly the stale-view bug I want caught. The same setup covers the date picker. I open the start-time dialog, set the DatePicker to today, and confirm. Both startTime and endTime must then read today(), so the end date is not pushed away when the start lands on the same day.

To simulate a missing server, I'll set the system property zhipao.server to a closed local port. ApiClient probably caches a static instance, so I also clear its private instance field by reflection so the next call picks up the new address. A small helper does both steps. Every use sits in a try/finally that points back at server.getBaseUrl(), so a failing assertion can't break later tests. For the offline target case I also set the shadow ConnectivityManager's active network to null. The screen should then read its stored copy without trying the network.

For the message pull-to-refresh, faking a drag gesture on ZListView would be fragile. Instead I'll read its private listener field and call onRefresh directly. The test waits until the error_connect_server text appears in the decor view. It then asserts the list still holds exactly one message once header and footer views are subtracted. That covers the "cached message shown once" requirement and would catch duplicates.

The unit test saves a monthly target of 250 km. Going by the expected value, the month scale tops out at 500 km, so the arc seek bar should sit at 50. That should hold both when the monthBtn selection comes from the server and when it comes from the stored copy offline. For miles, I set SETING_UNITE_MODE to true in the settings store. The expected string is the two-decimal kmToMile(5.0) followed by "mi", checked on the history group row, the child row and the user's own rank row. I'll also add a check to the existing rank test that the km total reads as the two-decimal value followed by "km". That pins the metric format too.

Two smaller cases round this out. Building UserWorldRankActivity with no logged-in user should leave it finishing, and destroying it must not throw. In the existing settings test, UserMessageActivity should show playSound as checked from the stored preference. After I click playVibration, a freshly built screen should show it checked. The test file needs new imports for these checks: Context, Calendar, DatePicker, ImageView, ExpandableListAdapter, ConnectivityManager and ZListView.